Every link inside the live-score site gets bounced to the Portuguese football page, so users can't open other sports pages such as tennis. English-language users also land on the Portuguese page. Only off-site "betway" links and "404" pages should redirect, to football in the device's language.

Right now the URL handling in MainActivity sends any URL that contains "betway" or "404" (case-insensitive) to the Portuguese futebol page. The live-score site's own path includes "betwaylivescore", so the "betway" check matches every in-site link and traps the user on one page. The comment also says English-language devices get the same redirect, which the code does apply. Narrowing the match to "betway" but not "betwaylivescore" lets in-site navigation load normally. Off-site betway links and any URL containing "404" still redirect. A URL on the live-score site that contains "404" still redirects, which I think is right.

For the target, I choose between the en/soccer and pt/futebol paths using the existing deviceLang. I still need to check that it is a bare code like "en" and not a full locale tag, or the comparison will fail. The test should check that an external link and an in-site tennis link both load unchanged. It should also check that "BetWay" and "404" URLs land on en/soccer in an English test environment, and the test name should drop "Futebol".